The parameters of findClosestPlayer in GameScreen have misleading names. "slot" is really the first index of a team's five players, and "target" is the player currently in control, who is excluded from the candidates. Rename them so readers understand the method without tracing callers. Behaviour must stay exactly the same.

findClosestPlayer loops over five consecutive entries of players starting at the first argument. It keeps those that are not the second argument and whose getCurY, times direction, is beyond the ball's Y. It then picks the candidate nearest the ball, using squared distances in 1024-unit steps against a start value of 100000. If no candidate qualifies, it falls back to findNearest called on the second argument. The comment already calls that argument "the current player", yet the code names it "target", which suggests the player being aimed at. "slot" reads like a single position rather than the start of a range. I'll rename them to start and current.

This is a pure rename within the method. Parameters are positional in Java, so callers need no edits. The loop bounds, comparisons and fallback stay the same. I'll check that nothing else in the body uses the old names. Existing behaviour tests should still pass unchanged, and no new test is needed beyond confirming the build compiles.